The project's debug logging helper on Globals is called `l`. A one-letter name tells a reader nothing at the call site. It is hard to search for across the codebase, and in files that import it statically it looks like a stray variable. The request is to rename it to something self-describing. Every call site in StateManager, BitmapHelper, the dialogs, the activities, the editor view, the adapter and the command classes should move to the new name, and the log output should stay exactly as it is. Readability and grep-ability are the reasons this matters.

Right now every diagnostic in StateManager goes through `Globals.l(...)`. That covers save and load timing ("Save took … ms", "Load took … ms"), the missing-directory and missing-file messages, "Invalid Header!", "Invalid Commands!", the failed-channel message, the exception banners, and the unsupported-command warning in the command writer. The same call is scattered through BitmapHelper's rotation branches, the import/new-image dialogs, EditorActivity, EditorView, ImageSelectionAdapter, and the Command subclasses. RotateCommand and PixelCommand import it statically and call a bare `l(...)` in their `debug()` methods. That bare form is the worst case, because nothing at the call site hints that it is a logger.

There is nothing wrong with what the helper does. The problem is only its name. I'm renaming it to `log` on Globals. That name is short enough that call sites stay compact, and it reads plainly as logging. I considered adding `log` and keeping `l` as a deprecated forwarder. With every caller in the project being updated together, though, a leftover alias would just let new one-letter calls creep back in, so I'd rather have a single name. I also don't want to switch callers to `android.util.Log` directly at this point. That would mean choosing a tag and a level for every message, which is a behavioural change and not a rename. Keeping the Globals wrapper means logging stays in one place.

In StateManager the edit is mechanical. Every message string stays byte-for-byte identical, including the long asterisk banners and the "LOOOO…AAAAD0" marker at the top of `loadState`. Anyone filtering logcat by those strings therefore sees no difference. Control flow doesn't change either. The `return -1` paths after the header-time check (`headerTime == 0`) and the commands check (`commandsTime == -1`) stay where they are. So do the directory and file existence checks, and the `e.getMessage() != null` guard before logging the exception message in command reading.

The other piece is Globals itself: the method's declaration has to be renamed there. The static imports in the Command classes must change from `Globals.l` to `Globals.log`. I need to be careful with the bare calls in those files. Any local variable or parameter named `log` could shadow the static import, so I should look over those classes. Something else in Globals may already be named `log`, such as a field or overload, and that needs checking before the rename. I'll also search the whole project for any remaining `Globals.l(` or static-imported `l(` uses in files I haven't touched yet, since other files change alongside this one.

There is one edge case where the rename doesn't apply. Inside the command classes, some unrelated local variable may also be called `l`, and that must be left alone. Only references that resolve to the Globals method should be renamed. The compiler will catch any missed caller, because the old name will no longer exist.

There is no behaviour to test beyond compiling. A useful check is to build the project and confirm that no reference to the old `l` method remains. Then a quick save/load round trip should still emit the "Save took" and "Load took" lines with the same text as before.